The database access classes for play history, play counts and excluded folders are hard to read and maintain. They refer to their database, insertion adapter, shared-statement and statement types only by single-letter names, and call single-letter methods such as b(), c(), j() and f(). They also bind values through a statement's inner f field. Nobody can tell at a glance where a transaction starts, commits or ends, or when a statement is released. I want these classes written against the storage library's documented class and method names, with the same SQL and the same behaviour.

In HistoryDaoImpl the database field and constructor parameter are typed h. The insertion adapter is a c<HistoryRow> that overrides c() for its SQL and e(f, HistoryRow) to bind. The two delete statements are anonymous m subclasses that also override c(). deleteOlderThan works as follows. It calls __db.b(), takes a statement from __preparedStmtOfDeleteByTime.a() and binds the time through statement.f.bindLong. It then calls __db.c(), runs statement.b() and calls __db.j(). In a finally block it calls __db.f() and hands the statement back with d(statement). The logic is sound, but none of these names say what they do, and the comments have to carry all of the meaning.

The problem is the names, not the behaviour. Each letter stands for a well-known operation. On the database, b() is the main-thread guard, c() begins the transaction, j() marks it successful and f() ends it. On the shared statement, a() acquires and d() releases. On the statement, b() runs the update/delete. The adapter's c() and e() are the query-creation and bind hooks. I plan to use the real Room and SupportSQLite types throughout: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I also want to bind directly on the statement instead of going through its f field.

I could leave the code alone and add more comments, or put a small local wrapper over the letters. Both keep the opaque calls in place, and the wrapper adds another layer that must match the library. Writing against the library's own API makes the code explain itself and matches what other Room DAOs look like. The hooks become protected createQuery() and bind(...) overrides, which matches how the base classes declare them. That is probably fine because nothing outside the adapter should call them, but it still needs a check that no caller uses the old public c()/e() directly.

The order inside deleteOlderThan has to stay exactly as it is. The thread check comes first and the bind happens before the transaction opens. The delete and the success mark sit inside the try block, and endTransaction and release sit in the finally block, so the statement is returned even if the delete throws. The SQL strings stay as they are. "time_play <?" is strict, so a row whose time equals the argument survives. The history insert keeps binding 0 to the id so nullif turns it into NULL and SQLite assigns the id. I will update the comment that mentions "returned by a" to name acquire, since it refers to the old method.

The same renaming has to happen in every sibling DAO so the project stays consistent and the old imports can go. MusicCountDaoImpl needs the same adapter and statement changes and the same transaction calls in insert. ExcludeFolderDaoImpl's live and one-shot queries need RoomSQLiteQuery and DBUtil in place of j and b. ExcludeDaoImpl's named ExcludeInsertionAdapter changes its superclass and overrides. The remaining DAOs need the same treatment, and I should confirm that no references to the short-named types remain.

Tests should pin down the behaviour across the rename. Given history rows at t-1, t and t+1, deleteOlderThan(t) should remove only the t-1 row. Inserting a row twice should produce two rows with generated ids, because id 0 is bound. In the exclude DAO a null path should store NULL and bound ids should replace rows. Calling deleteOlderThan repeatedly should keep working, which shows the shared statement is released each time.